The MatchesFragment's view fields are marked with @BindView but never say which layout id each one maps to. As a result, Butter Knife cannot bind them, and the empty-state, error and list views are unusable. Every binding should name its view id so the fragment's views resolve to the right widgets from its layout. The same gap probably exists in sibling view holders and fragments.

In MatchesFragment, eleven view fields carry a bare @BindView with no value: emptyForYou, emptyListTopBar, errorView, profileRv, resetTwo, scrollingImageParentView, stackEmptyMessage, stackGoForYouTabButton, stackEmptyTitleView, stackUpdateGlobalPrefButton and stackEmptyImage. Butter Knife needs an id in the annotation to know which view to look up. Without one, these bindings do nothing useful, and any code that touches the fields probably fails. The fix is to give each annotation its R.id constant. I can't simply derive the ids from the field names, because several differ. scrollingImageParentView maps to scrolling_image_parent, stackGoForYouTabButton maps to go_to_for_you, stackEmptyTitleView maps to stack_empty_title, and stackUpdateGlobalPrefButton maps to global_update_pref. Each id still needs a check against the fragment's layout XML.

The other holders and fragments have the same problem, so I'm annotating them in the same pass. Some of them declare several fields on one line, such as "TextView nameAgeText, distance". One @BindView can carry only one id, so those declarations have to be split into one field per line. A sensible test inflates the fragment's layout, binds it, and asserts that each field is non-null and holds the expected widget type.